AffirmDialog no longer builds against the shared dialog base class, whose title and size hooks are now plain getter methods rather than overridable properties. It needs to match that contract again so the dialog compiles and keeps its current title, width and height.

AffirmDialog currently overrides `title`, `dialogWidth` and `dialogHeight` as Kotlin properties with custom getters. The title comes from `StringUtils.decode("", "")`. The width and height come from `resources.getDimension` on two `R.dimen` entries, truncated with `toInt()`. ConfirmDialog is being given a JVM-renamed getter on its own `title` var so it doesn't clash with a `getTitle()` method. That suggests BaseBindingDialogFragment probably now declares these hooks as methods, perhaps from Java. Property overrides in AffirmDialog would then have nothing to override. I'll override `getTitle()`, `getDialogWidth()` and `getDialogHeight()` as expression-bodied functions. I'm not keeping property syntax, because it only matches if the base still declares properties.

The values and their sources stay exactly the same. Only the way they are declared changes. Width and height are still read from resources on each call, so the fragment must be attached when the base asks for them, as it is today. I still need to check the other subclasses of the base for the same mismatch. A test should show AffirmDialog and check that its window size equals the two dimension values and that its title equals what `StringUtils.decode` returns.